When the template video fails to download from the preview screen, nothing happens. The progress dialog stays up and the user gets no explanation. When the video arrives but the template's JSON data is missing, the image chooser opens anyway, with no template command to work from. In both cases the user should see a clear message, and the preview should stay open so they can try again.

Today the MP4 download's onError callback is empty. The progress dialog, created with setCancelable(false), stays on screen until the user presses Back. On completion, the code always builds an Intent for BRIVERO_ImageChooserActivity. The JSON download runs beside the MP4 download and nothing waits for it, so when the MP4 finishes, parseJsonFile may never have set the command. This happens, for example, when the JSON does not exist on the server. The chooser then opens without the data it needs.

I'll make both paths dismiss the dialog first. onError will show "Failed to download video please try again". On completion I'll check videoFile.getJsonCommand(). If it is null, I'll toast "Failed to download template please try again" and return without starting anything. Otherwise the Intent proceeds as before. I'll check the command itself rather than track a separate completion flag, because the command is what the chooser actually needs. The JSON download is still not awaited, so this check only sees what has been parsed by the time the MP4 finishes. I'll update the comment beside the JSON download to say the chooser opens only once the command is set. Tests should cover two cases with the exact toast text: a failing video URL, and a video whose JSON is absent. Each should assert that the dialog closes, the preview isn't finishing, and no next activity starts.